The response handlers that cut JSON out of server replies use misleading index names: `leaf` and `count` hold the positions of the first opening bracket and the last closing bracket. These should get names that say what they hold, so readers stop misreading the trimming logic. Behaviour must not change.

In `MainGuest`, both response handlers trim the raw server text before parsing it. The first handler trims only when the reply is not "null". It takes `indexOf("[")` and `lastIndexOf("]")` and keeps the substring from the first up to and including the last. `handler1` does the same with `{` and `}`, then checks the result against "{null}". The two positions are stored in `leaf` and `count`, which say nothing about what they are. `count` even reads like a length, so `count + 1` looks like an off-by-one question when it is really "include the closing bracket".

I'll rename them `first` and `last` in both handlers. That matches the names planned for the same pattern in the sibling activities, so the idiom reads the same across the project. This is purely a rename: the substring bounds, the "null" and "{null}" checks, and the missing-bracket case all stay as they are. A test would pin down that the same input strings yield identical trimmed output before and after the rename.